Every screen that reads the business theme has to write out a cast on the theme object before it can reach colors such as the main or button color. Screens include the client registration screen, the action popup, the base fragment and the base activity. The casts make every color lookup long and noisy, and each one is a spot where a wrong type would only fail at runtime. The theme accessor should hand back the real theme type, so callers can read colors straight from it. Screens should look exactly as they do now.

Today, in ClientRegistrationActivity, every theme color goes through the same chain: BizDataUtils.bizObject.getThemeObject().getTarget(), wrapped in a cast to PTBizThemeObject, then getMainColor() or getButtonColor(). That chain appears in the verify button text color, the skip button color, and the tint filters on the full name, validation code and phone number fields. It also appears three times in the agreement checkbox logic, which sets the verify button drawable to either the solid or the translucent main color. The class imports PTBizThemeObject only to make these casts. The same pattern repeats in ActionPopUp, BizFragment and BizBaseActivity.

The casts exist because getTarget() on the theme relation probably hands back a general type rather than the theme class, so every caller has to narrow it. That is the thing to fix at the source. Once the relation returned by getThemeObject() is typed to PTBizThemeObject, getTarget() gives the theme object directly. The casts then become redundant, and the compiler checks each call site instead of leaving it to runtime. I want the type fixed where the relation is declared, not a helper method that hides the cast inside. A helper would still leave an unchecked narrowing in one place and would add a new name every caller has to learn.

In this file the work is mechanical. I drop the cast at each call site and drop the PTBizThemeObject import, which nothing else here uses. In ActionPopUp and BizFragment the import also goes away. BizBaseActivity still refers to PTBizThemeObject somewhere else, so its import stays there. Its unused MembershipObject import can go while I am in that file. The declaration of the theme relation on the business object needs the type change. Any other callers of getThemeObject().getTarget() in files I have not opened yet still need a look, so none keeps a stale cast or breaks on the new type.

Behavior has to stay identical, and the edge cases are the existing ones. The ternaries still check BizDataUtils.bizObject != null and fall back to "#00a8c4". The verify button and skip button lines still assume bizObject is present. getTarget() can still return null if the relation is empty, and that case leads to the same NullPointerException as before. Color.parseColor still throws on a malformed color string, and AppUtils.toTranslucentColor and AppUtils.getTextColorForBackground get the same strings as before. The comments in ActionPopUp and BizFragment about parse failures and the target being non-null still describe the code accurately after the change.

One subtle point: with the cast in place, a wrongly typed target would have failed with a ClassCastException at the color lookup. With a typed relation, that mistake would have to be made where the relation is filled, where the type now forbids it. So nothing new can go wrong at these call sites, and the casts carry no runtime check worth keeping.

For tests, the main guarantee is that the project compiles without the casts, which proves the accessor's static type. Beyond that, a check on the registration screen should confirm three things. The verify button drawable takes the translucent main color while the checkbox is unchecked. It switches to the solid main color and gets verifyClickListener when the box is checked. It goes back to translucent with no listener when the box is unchecked again. When bizObject is null, the input fields should still get the fallback tint.